The search screen's history-tab test currently seeds the user's recent views by posting straight to the server's track-visit endpoint before the app starts. That shows the history tab can display what the server returns, but it never shows that opening a title in the app actually records a visit. If the post page stopped reporting views, this test would still pass. The test should build the history the way a user does: open two titles from the search results, and confirm each one is reported. Then it should check that the history tab lists them in the expected order.

Today historyTabShowsTheUsersRecentViews loops over ids 1001 and 2002 and sends a JsonObject with post_id to track-visit using the new user's token. Only after that does it start the logged-in activity, open search, click the history view and assert the two Persian titles. So the recording side of the feature is skipped: the data is planted behind the app's back. What matters is the real flow, where a PostActivity opened from a search row reports the visit itself.

My plan is to open search first, then go through the result rows at positions 4 and 0. For each row I click it, take the next Intent from the activity, and open PostActivity with it using the existing open helper. Then I wait until the server's recent-view count is one higher than it was before opening, and finish the post. I read the count before opening the page so the wait can't be satisfied by an earlier visit. Opening position 4 first and 0 second should yield the expected order "شهر سایه‌ها" then "سفر به ستاره‌ها", with the most recent first. That is probably right given the fixture data, but it needs a check against the server's ordering. The final assertion on the request containing page=1&per_page=30&recent_view=true stays as it is.

To count recent views I need a direct read of the server that does not go through the app. A small static helper can open an HttpURLConnection to server.url() plus get-posts?recent_view=true with a Bearer token, parse the body with JsonParser, and return the array size. Any failure becomes an AssertionError. JsonObject is no longer needed, so its import goes, and Intent, PostActivity, the net classes and StandardCharsets come in.

One risk is that this direct request may show up in the mock server's request log. If requestsTo("recent_view=true").get(0) then matched my probe instead of the app's request, the final assertion would be checking the wrong thing. My probe has no page parameter, so get(0) would fail rather than pass falsely, but I should confirm that requestsTo filters or orders requests the way I expect.

Separately, the drawer helper moves into BrowseTest for reuse by the new bloggers test. Its drawer-closed assertion now sits at the ListsTest call site.